The data-binding implementation for the person info screen is hard to read. Every type is spelled out by its full package name, the formatting is uneven, and there is dead weight: a root-view field that is kept but only used once, a view-model local that is read and never used, and a flag-juggling style in `setVariable` and `hasPendingBindings`. The sibling binding classes are getting the same tidy-up. I want this one to read like ordinary hand-maintained Java, while keeping exactly the same behaviour toward the layout, the included title and the `vm` variable.

Today the class builds its included-layout table and its view-id table inside a static block. It declares both as nullable statics and fills them there. It stores the root `LinearLayout` in `mboundView0` only to clear its tag in the constructor. The constructor passes ten casts to the superclass, each but the `LayoutTitleBinding` cast with a fully qualified type. `setVariable` keeps a boolean that starts true and is flipped in an else branch. `hasPendingBindings` ends with an if that returns true, followed by a `return false`. `executeBindings` copies `mVm` into a local that nothing reads, then just executes the title include.

None of this is wrong. It is noise that makes the class harder to review and to compare with its siblings. The fix is purely presentational: add imports for the types in use (`SparseIntArray`, `EditText`, `ImageView`, `TextView`, `DataBindingComponent`, `LifecycleOwner`, `BR`, `PersonInfoViewModel`, `CircleImageView`) and drop the package prefixes.

I considered restructuring more aggressively. For example, I could drop the static block entirely, or drop the dirty-flag bookkeeping since `executeBindings` doesn't branch on it. I'm not doing that. The flag values matter to the base class's rebind logic. `invalidateAll` must still set `0x2L`, `setVm` must still OR in `0x1L`, and `executeBindings` must still snapshot and clear `mDirtyFlags` under the lock, even though the snapshot isn't otherwise used. The `sIncludes` and `sViewsWithIds` fields can be initialised at their declarations with `new IncludedLayouts(11)` and a fresh `SparseIntArray`. The static block then only populates them. Because the declarations come before the block, initialisation order stays correct.

The root's `setTag(null)` can be done by casting `bindings[0]` to `View` at the call site, so the `mboundView0` field goes. I should check that nothing else in the class refers to it; within this class it is only used in the constructor.

On edge cases, `setVariable` must still return false for any id other than `BR.vm` and not touch `mVm`. For `BR.vm` it must call `setVm` with the cast value, including null, and return true. I'll write it as an early return to make that obvious. `hasPendingBindings` must still report true when local dirty flags are set. Otherwise it defers to `title.hasPendingBindings()`, and returning that call directly is equivalent. `setLifecycleOwner` must keep forwarding to `title`. The parameter of `setVm` becomes lowercase `vm`, which only affects readability. It still assigns `mVm`, notifies `BR.vm` and requests a rebind. Dropping the unused `vm` local in `executeBindings` changes nothing observable.

The same pattern applies across the other binding classes in this package. The bind screen, the create-company screen and the work fragment get imports plus simplified static tables. Where relevant, they also get lambda-based inverse listeners and inline callback fields. I'll keep this file consistent with those. Anything still referencing the old long-form names elsewhere probably needs a quick look, though the public surface here is unchanged.

For verification, the class must compile against the existing `ActivityPersonInfoBinding` constructor signature. A test should inflate the layout and bind it, then pin down several things. `setVariable(BR.vm, model)` returns true and `getVm()` reflects it. An unrelated id returns false. After `executePendingBindings`, `hasPendingBindings` is false. Setting a lifecycle owner also reaches the included title binding.